In ResultFragment, the field that stores the result image's drawable resource ID is named resultRedID, which reads like a typo for "resource ID". It should be renamed so the name says what it holds, with no change to the fragment's behaviour.

ResultFragment keeps two values that can be set before its view exists: resultString and an int named resultRedID. setResultImage stores the image ID there and applies it to resultImage only if isVisible(). onViewCreated applies both stored values once the views are available. The name resultRedID is misleading, since it suggests a colour or a "red" ID rather than a resource ID. I'll rename it to resultResID, which matches the usual Android "res ID" shorthand.

This is a pure rename. It touches the field declaration, the assignment and the visibility-guarded setImageResource call in setResultImage, and the setImageResource call in onViewCreated. The field has default (package-private) access, so other classes in the same package could in principle read it directly. That still needs a quick search, although no other code files are expected to change. Behaviour stays the same, so existing usage is the only check needed: an image set before the view is created still shows once onViewCreated runs.